CombinationCreateView's constructors are annotated with `android.support.annotation.f0` and `g0`. Those names say nothing to a reader and probably do not match anything the support annotation library provides. The constructors should carry the standard nullability annotations, so the contract on `Context` and `AttributeSet` is clear and tooling can check it.

Each of the three constructors of CombinationCreateView marks its `context` with `@f0`, and the two that take `attrs` mark it with `@g0`. The class imports both from `android.support.annotation`. The unclear names probably don't resolve to anything the support library ships, which could break compilation. Even if they do resolve, lint and readers can't tell that `Context` must be non-null and `AttributeSet` may be null. The use is consistent: `f0` always sits where non-null is meant, and `g0` sits on `attrs`, which the one-argument constructor passes as `null`. So the fix is to swap the imports for `NonNull` and `Nullable` and update the three annotation sites. Behavior does not change: the constructor chain still passes `-1` for `defStyleAttr` and still calls `initViews`.

The same odd annotations appear across other widgets: DLKeyboardScrollView, SkillCircleCreateView, DlLiveChatControlView's constructors and adapters, and CustomSelectedView. NumberPadPickerView uses an `aa` variant in the same role. All of these need the same treatment together, or the build still fails. No runtime test is meaningful here. Compiling the module and running lint should pin down that the annotations resolve.